The response adapter for PlanFavoriteArticlesQuery reaches every built-in adapter through an `Adapters` holder with names like `Adapters.NullableStringAdapter`, `Adapters._nullable`, `Adapters._obj` and `Adapters._list`. These do not match the Apollo Kotlin API the project builds against, so the module will not compile. The adapter should use the library's current adapter API so the query builds again. Parsing and serialising must behave exactly as before: the same fields, the same nullability at every level, and GraphQLID values still going through the registered custom scalar adapter.

Right now each field in this file is read and written through `Adapters.*`. Scalars use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableBooleanAdapter`. Composite fields are built by nesting wrapper calls, such as `Adapters._nullable(Adapters._obj(MyFavoriteArticles))` or `Adapters._list(Adapters._nullable(Adapters._obj(Edge)))`. The `id` fields call `customScalarAdapters.responseAdapterFor(GraphQLID.type)` with no type argument. The apollo3 api package exposes these adapters as top-level objects, and it provides the wrappers as extension functions `obj()`, `nullable()` and `list()` on `Adapter`. The `Adapters.` references therefore do not resolve, and that is the whole cause. The sibling adapters for the recipe search and daily recaps hit the same problem, some with other spellings such as `Adapters.nullable` and `Adapters._list_2`, so this is one sweep and not a single-file fix.

One option is to add a small local `Adapters` object that forwards `_nullable`, `_obj` and the rest to the real library. That keeps the call sites as they are. I don't want that, though. It leaves a second vocabulary that nobody else recognises, it has to be kept in step with the library, and the odd names like `_list_2` would live on with no clear meaning. Switching to the top-level imports and extension calls makes the file read the way Apollo's own examples do. The imports grow accordingly: `BooleanAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, plus `list`, `nullable` and `obj`.

The part that needs care is the order of the wrappers. The nested calls read from the inside out, while the extension chain reads from left to right. `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Category))))` therefore has to become `Category.obj().nullable().list().nullable()`. Each category may be null, and the list itself may be null. If I write `list().nullable()` where the original had `nullable().list()`, the result would still look plausible but would reject a null `edges` list differently, or accept one it shouldn't. I'll check each site against its existing comment. `edges` must be a non-null list with nullable entries. `node` and `myFavoriteArticles` are each a nullable object. `categories` has two layers of nullability. The Boolean fields also keep their split: `isBlocked`, `isFeatured` and `isFavorite` stay on `BooleanAdapter`, while `isRead` and `personalizedContent` stay on `NullableBooleanAdapter`.

For the `id` fields I'll write `responseAdapterFor<String>(GraphQLID.type)`. That call is generic. In `toJson` there is nothing for the compiler to infer the type from except the argument, so it is probably safer to pin the type at every call site, in both directions. IDs still go through whatever adapter is registered for GraphQLID, so a custom mapping keeps working.

The comments in the file about nullability stay accurate because the behaviour does not change. I'll leave them in place. The other adapter files need the same treatment, and I still need to look at whether any nullability there is meant to differ from what the wrappers currently say. I should only change a wrapper where the schema actually calls for it, not as a side effect of the rewrite.

A test should parse a sample response and assert on what comes out. It should cover an `edges` array like `[null, {...}]`, which yields a two-element list whose first entry is null. It should cover a node whose `categories` is null, and another whose categories list contains a null entry. It should check that a JSON null for `isBlocked` raises an error, while a null `isRead` parses to null. It should also check that a missing `myFavoriteArticles` yields null. A round trip through `toJson` and back through `fromJson` should reproduce the same Data. Registering a custom GraphQLID adapter in the test would show that IDs still pass through it.